The switch class for the BelneTo model dispatches on bare integers, 0 through 13, one per model class. The factory and package implementation do the same with classifier IDs, feature IDs and the namespace URI string. Nobody can tell which class a given case handles without counting. If the metamodel is reordered or a class is added and only some files are regenerated, the switch silently sends objects to the wrong case method. The dispatch should refer to the classifier IDs the package interface already declares by name. Behaviour must stay exactly the same.

Right now the switch method in BelneToSwitch takes a classifierID and uses numeric case labels from 0 to 13. Each case casts theEObject to one class, such as AbstractUIModel, AbstractInteractionUnit, AbstractCompoundIU and so on up to AbstractRatingIU. It then calls the matching caseXxx method. Some cases also try the supertype case methods before falling back to defaultCase. Which number belongs to which class is only implied by the order of the cases and the casts inside them.

The trouble is that these numbers copy values that the package interface already owns. BelneToPackage declares the classifier IDs, and the factory and the package implementation rely on them as well. If the ordering in the ecore changes, the literals in this class drift away from the real IDs. Java will not complain, because one int matches another, and the only sign is a wrong cast or a wrong case method at runtime. The same pattern shows up in BelneToFactoryImpl and BelneToPackageImpl. There the namespace URI string is repeated in several places, and createEClass, createEReference and createEAttribute take plain indices. So this is a cleanup across the generated sources, not a fix in one file.

I will use the constants BelneToPackage already provides, from BelneToPackage.ABSTRACT_UI_MODEL through BelneToPackage.ABSTRACT_RATING_IU. They are compile-time constants, so they are legal case labels. I could instead replace the switch with instanceof chains or map lookups, but that would change how the generated class behaves and break the EMF pattern the rest of the project expects. Keeping the switch and only naming the labels preserves the bytecode semantics, as long as each constant carries the same value as the number it replaces.

That assumption is the edge case to watch. I need to confirm in BelneToPackage that ABSTRACT_UI_MODEL is 0, ABSTRACT_INTERACTION_UNIT is 1, and so on in the order the cases appear, ending with ABSTRACT_RATING_IU at 13. I also need to check that each constant pairs with the cast already in that case. In the factory, the datatype cases 14 and 15 must map to ABSTRACT_DATA_IU_TYPE and ABSTRACT_TRIGGER_IU_TYPE. The abstract classes, 1, 3 and 4, stay absent from the create switch there. The bodies of the cases, including the supertype fallback order, stay untouched.

Alongside this class, BelneToFactoryImpl should look up its factory through BelneToPackage.eNS_URI, use named classifier IDs in create, createFromString and convertToString, and keep its IllegalArgumentException messages. BelneToPackageImpl should pass eNS_URI to the super constructor and use it in init and the registry put. It should also use the named class and feature IDs in createPackageContents, for example ABSTRACT_INTERACTION_UNIT__RELATIONSHIPS through ABSTRACT_INTERACTION_UNIT__PARENT_IU. It is probably worth checking whether any hand-written code still compares against raw IDs.

A test should pin down that dispatch is unchanged. For every concrete class, create an instance through the factory and run it through a BelneToSwitch subclass. Check that the expected case method is reached first, and that an override returning null on a subtype falls through to the supertype case. It should also check that createFromString and convertToString still round-trip both datatypes. Finally, the package should still register under the same namespace URI.